StreamTaskCoroutine is meant to hold the app's own stream tasks, but it also carries an unrelated prompt path: kind 7, with its constructor and awaitDecision, which shows a prompt and waits for a yes/no decision. Its when sends every unmatched kind into that path. An unexpected kind is therefore cast to prompt types and fails or acts wrongly instead of doing nothing. I want this class to cover only its app kinds, with an unknown kind returning null, while the prompt-and-decision behaviour keeps working exactly as before in its own home.

Today invoke dispatches kinds 4, 5 and 6 (and the earlier app kinds) to their own handlers. The else branch calls awaitDecision with the receiver cast to CoroutineScope. That branch launches prompter.showPrompt in a child coroutine and awaits the PendingDecision. If pendingAction is still set, it emits ActionConfirmed or ActionDeclined, and it clears pendingAction either way. Only the four-argument constructor, which passes 7, builds this path. Because it sits under else, any mistaken kind lands there and fails on the casts of primaryArg, extraArg or tertiaryArg.

I don't want to just delete the path. Its caller, the else branch of TimedFetchLambda, still needs the behaviour: emit the prompt, await, then emit the answer. I'm also not adding an explicit "7 ->" case, because that keeps unrelated logic in this class. Instead I'm moving the constructor and awaitDecision, lines unchanged, into a small separate class with the same field layout. invoke here then ends in else -> null.

Before relying on this, I still need to check that no app code builds StreamTaskCoroutine with kind 7 or with a kind outside 0–6. TimedFetchLambda's branch moves alongside and must point at the new class, and its when needs a trailing return null.

The ordering inside awaitDecision must survive the move exactly:
- the prompt is launched before the await, so both run concurrently;
- an emit happens only when a pending action exists;
- the clear happens unconditionally.

Tests should cover two things. First, StreamTaskCoroutine with an unrecognised kind returns null. Second, in the moved path, a confirmed decision emits ActionConfirmed, a declined one emits ActionDeclined, nothing is emitted when pendingAction is null, and pendingAction ends up null in every case.